Across the app's activities and fragments, data binding calls spell out the fully qualified androidx.databinding.DataBindingUtil at every use, including in TestimonialsFragment's onCreateView and its view holders. This makes the lines long and noisy and breaks with the project's usual import style. The call sites should read like ordinary code, with no change in behaviour.

Right now TestimonialsFragment inflates its layout in onCreateView, and binds views in LoadingViewHolder and TestimonialViewHolder, by calling androidx.databinding.DataBindingUtil with its full package name each time. The fragment already imports other androidx classes such as Fragment, LinearLayoutManager and RecyclerView, so writing this one out in full is simply inconsistent. I'll add a normal import for androidx.databinding.DataBindingUtil and use the short name at the three call sites. The casts to ProgressGridBinding, ProgressBarBinding and ProfileHeaderBinding stay as they are, as do the layout and the arguments. This is only a cleanup, so the bytecode should be the same.

The same pattern appears in several activities: CreateAccount, PlayStorePricingMain, OtpVerification, OtpConformation, LiveStatus, AppsCategoryList, CreateEditTaxes, DelveryCharges, TagsScreen and DomianRegistration. I'll fix them all at once so the codebase reads consistently, and I should search for any other remaining fully qualified uses. In each file I need to make sure no other class named DataBindingUtil is imported or declared, because that would cause an ambiguity or shadowing clash. Where the import goes doesn't matter to the compiler. No new test is needed, since behaviour doesn't change. A successful build plus a quick check that these screens still inflate is enough.